On the checkout screen, the products subtotal label never shows how many products are in the cart, because the count is not filled into its text. Separately, the promo code dialog's input should behave as a normal text field with capitalised characters. Both should work correctly.

The observer on viewModel.noOfProducts receives the count as `it` but calls resources.getString(R.string.subTotalProducts) without passing it. If the string resource has a format placeholder, it goes unfilled. The test expects "Products subtotal (1)" for a one-item cart, so the resource is probably something like "Products subtotal (%d)". The fix is to pass `it` as the format argument. A plural resource might read better, but the existing string and the test's expected text point to keeping the simple formatted string. I also want to confirm the placeholder type matches the emitted count type.

In the promo code dialog, inputType is set to TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That is a flag without an input class, so it probably does not give a proper text field with caps. I'll combine it with TYPE_CLASS_TEXT. The checkout test should assert the exact subtotal label text once the costs settle.